addDate and addTime each keep their own copy of the logic that maps a field code (Y, M, D and so on) to a calendar unit. The two copies already differ: the error text and the accepted codes are not the same. Any fix or new unit has to be made twice. I want both methods to read the field code in one shared way, so that Y, M and D mean exactly the same thing in each. addTime's behaviour should stay as it is.

Right now addDate parses the value as yyyy-MM-dd. It then runs its own if/else chain: Y to Calendar.YEAR, M to MONTH, D to DATE. Anything else throws an IllegalArgumentException saying the field should be Y, M or D. addTime parses with TIME and runs a longer chain that also covers H, MI and S. Its message lists all six codes. So the Y/M/D handling is duplicated, and the two methods can drift apart. I'll move addTime's chain into a private static helper that takes the Calendar, field and amount and adjusts the calendar in place. Both methods call it, and each keeps its own parsing and formatting. I'll note the sharing in addDate's Javadoc. The other obvious route is to keep addDate's narrower chain and copy it back, but that keeps the duplication I want to remove.

One side effect needs care. addDate will now accept H, MI and S instead of rejecting them, and an invalid field will report the six-code message. Hours or smaller units can move the date across midnight, and the yyyy-MM-dd output will show that. Tests should check that addDate handles Y, M and D with positive and negative amounts, such as "2020-01-01" plus Y 1 giving "2021-01-01". They should check that an unknown field still throws IllegalArgumentException from both methods. addTime results for every code should be unchanged.